When a tab fragment's view is destroyed and later recreated, for example by detaching and reattaching it, the new view never gets its views and listeners set up. On the home map, the zoom limit stops applying after reattach. Each new view should be fully initialized again.

BaseFragment runs initViews and initListeners only while its initialized flag is false, and a lazy fragment defers this to the first show. onDestroyView hides loading and unregisters from EventBus, but it never resets initialized. The fragment instance outlives its view across a detach/attach, so the flag stays true and the new binding is never set up. Resetting initialized in onDestroyView is the narrowest fix. It ties setup to the view's lifetime, which is already how the EventBus registration works, and it leaves lazy behaviour alone: a recreated lazy fragment is still set up on its next show. I also update the class comment to say setup runs once per created view.

Subclasses that guard their own one-time state need checking. HomeMapFragment's startLocation returns early while locationClient is non-null, and that client currently survives onDestroyView after stop(). So onDestroyView must also null locationClient, so that the new view builds its own client and reattaches the zoom gate. I'll update its comments to match. The test should detach and reattach the map fragment, then zoom to 19 on the new map and assert it is still clamped to 15.